The manage-addresses screen and many sibling screens pass the action bar to ActionBarUtils through a mix of base-class getters. Every screen should use the standard support action bar so title setup is uniform, and the address delete confirmation should be reachable from tests.

Right now initTitle passes getTitleBar() to ActionBarUtils.initActionBar, along with the back icon and the "管理收货地址" title. Sibling screens each use one of several getters: getTitleBar, getChannel, getActionBarCompat, getFragmentActivityActionBar or getActivityActionBar. That spread makes the title bar behave differently depending on which base class a screen extends. I'll pass getSupportActionBar() everywhere rather than keep or rename any of the custom getters, since it is the platform accessor both base classes probably expose. This is a one-token change per call site, with the same icon, title and empty left text. WelcomeActivity needs a look too, because it should close the bar rather than initialise a default one.

confirmDelete is private today, so a test cannot open the dialog directly. I'll drop it to package-private, as FillOrderActivity does with submitOrder. A test should check that the dialog title is "您确定删除这条收货地址?" and that "确定" deletes the given receiveAddressId through DeleteConfirmListener.